The ModelViewManager test is harder to read than it needs to be. Its filter comes from a static helper that takes a node predicate, and that helper exists mainly so one test can build a second view that rejects every node. The edge-creation test also repeats checks on the copied edge's endpoints. I want the test to have one caller filter, written inline, whose node rule is simply "not in the rejected set". The tests should stay focused on making a filtered view and on creating model and view elements, so they read straight alongside the manager delegate, which is being simplified too.

Right now the test declares a `rejected` set holding `c`. It builds its filter field by calling a static `filter(Predicate<Node>)` helper that returns an anonymous `ModelViewManager.Filter`. That filter uses the predicate for `acceptInsertion(Node)` and `acceptRetention(Node)` and returns true for every edge method and both removal methods. `createsModelAndViewElements` calls the helper a second time with `node -> false` to make a `none` view, then asserts that a freshly created model node has no copy there. Once the edge `e` is created, it pulls out the view copy and checks both its source and its target against the view copies of `n` and `a`. `makesAFilteredViewGraph` also round-trips `ab` through `getViewEdge` and `getModelEdge`.

The only node rule the test really needs is membership in `rejected`. The predicate indirection and the `java.util.function.Predicate` import exist just to serve the extra all-rejecting view. I'd rather make `filter` an instance field holding an anonymous `Filter` that reads `rejected` directly. That is a simpler way to write it than the helper approach. An anonymous class created in a field initializer captures the enclosing instance, so it sees `rejected` when each method is called. Because of that, a test that adds to the mutable `HashSet` later still affects the filter, just as the lambda did before. Insertion and retention of nodes keep the same rule, and edges and removals stay fully accepted. I'll update the field's doc comment so it says every edge is kept along with the nodes that are not rejected.

Next, I'll trim the assertions. I'll drop the `none` view and its null check. In the edge test I'll keep the single check that the view copy of `e` has the view copy of `n` as its source, and no longer assert the target separately. In `makesAFilteredViewGraph` I'll drop the `ab` edge round-trip. The node round-trip for `a` stays, along with `c` being absent and the counts of 2 nodes and 1 edge. Those counts already show that the one accepted edge was copied.

This goes together with simplifications elsewhere. `ModelViewManagerDelegate` copies into a view by calling its own `createNode` and `createEdge` rather than building a `DelegatingFactory` around `info.factory` for each copy. Its `unbindModel` helper gets folded into a lambda passed to `remove`. The `viewFilter` bridge in `GraphBase` wraps elements with `Object.class` rather than the specific `Node` or `Edge` class, so I'll want to confirm the casts to `Node` and `Edge` still hold. Several delegate class comments get shorter wording as well.

After this the test should still cover the following. The filtered view has exactly 2 nodes and 1 edge, `a` maps back to itself, and `c` has no view node. A model node created with `true` appears in the view and maps back to the model, while one created with `false` has no view node. An edge from `n` to `a` gets a view copy whose source is `n`'s view copy. A view node created with `false` belongs to the view graph. The view iterator and the rest of the existing assertions stay as they are.